MainActivity carries two fields that exist only for tests. One is a `form` view model created on every launch. The other is an `upcoming` view model created when the start route is the Upcoming pane. The upcoming-payments and expense-form tests launch the whole activity through Robolectric, using intent extras, just to reach these objects. The activity should stop holding test hooks. The tests should still get the same view models, built the same way the app builds them.

Right now `onCreate` builds a factory with `app.viewModelFactory(expenseId)`. Besides the `MainViewModel` it needs, it also pulls an `EventFormViewModel` into `form`. When `startRoute == UpcomingPane`, it pulls a `ForecastUpdater` into `upcoming` as well. Nothing in the activity itself seems to read either field; the UI probably gets its view models per route. So the activity creates a form view model on every launch for nobody, and the tests need an Intent with a JSON-encoded `UpcomingPane` route or an `intent_expense_id` extra, plus a full `buildActivity(...).setup()`, just to get a view model.

The factory is where the real construction logic lives, so I'll have the tests call it directly. Each test will use `ViewModelProvider(ViewModelStore(), app.viewModelFactory(expenseId))`. `ForecastUpdater` gets `null`, and the form gets the optional id. Then I drop both fields and their setup from MainActivity, along with the now-unused imports there and in the tests. `startRoute` decoding stays, since the activity still uses it. The tests keep their wait loops, because the view models still load asynchronously on the main looper. A fresh `ViewModelStore` per call means no state leaks between cases. The tests should still check that the updater's entries fill in and are ordered as before, and that a form loaded with an expense id ends up filled from that expense. I should check whether any other code or test touches `form` or `upcoming`.